Several activities have methods whose names say nothing about what they do: isDownloadServiceEnabled, openDownloadSettings and buildImageUri. In this activity, one fetches the PICC insurance list and another opens the agreement dialog. Readers are misled, and the same name means different things in different screens. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In this activity, isDownloadServiceEnabled calls NetWorks.getPicc and fills the insurance list. It is called once at the end of setup, after guaranteeAdapter is attached to ll_baozhang. buildImageUri(String type) opens an AlertDialog that shows an agreement template. It is called from the ll_hetong click with the job code and from the list item click with "PICC3_" + (i + 1). Neither name matches what the method does. The same misleading names turn up in PerfectOrderAndPayActivity, NurseComboDetailsActivity, NewFindNurseActivity, NurseScheduleSelectActivity and NurseListSelectActivity, and there they mean different things.

I'll name each method after its behaviour in its own file rather than look for one shared name. Here that gives loadPicc and showAgreementDialog. These match the names used in PerfectOrderAndPayActivity, which already calls loadPicc and has the same agreement dialog. This is a pure rename: the call order, the show-before-content comment and the 1-based PICC3 indexing all stay as they are. showAgreementDialog is public, so I still need to check the project for callers outside the class and for any reflection or XML reference to the old names. A build should catch any call site I miss. A quick manual check that the contract row and both insurance rows still open the right templates is enough.